The news widget hardcodes ten rows in two places: the placeholder list and the fallback used when the news list is null. This count should come from the widget's own configured news count, so that changing how many items the widget shows keeps every state consistent.

The content composable draws rows with a literal 10 in two spots. One is an earlier branch that calls items(10) inside a LazyColumn, probably a loading or placeholder state. The other is the else branch, where a null model.newsItems becomes a list of ten null entries. Each null entry shows the empty-data text in every field and gets no click action. NewsWidget already exposes NEWS_COUNT, so the literals duplicate a value the widget defines. If that count ever changes, these states would show a different number of rows than the loaded data. I'll point both places at NewsWidget.NEWS_COUNT rather than add a local constant in this file, so there is a single source.

I still need to confirm that NEWS_COUNT is currently 10, so rendering stays the same today. The comment saying a null list "still renders ten rows" may go stale if the constant changes, so I'll reword it to refer to the configured count. A test should check that both the placeholder state and the null-list state render exactly NEWS_COUNT rows, and that the null rows have no click action.